The quiz evaluation page no longer builds. Its base class, click annotation and image loader have moved into the shared app packages, but this page still points at the old locations and calls helpers by names that the base fragment no longer offers. Its cleanup sits in a method with an unclear name, B2, rather than the fragment's real destroy callback, so its audio player may not be released when the page closes. I want the page to build and behave as before: same paging, answer recording and quiz submission, same images, and the player released on destroy.

Right now the fragment imports SingleClick and BaseFragment from app.english.core. It reads its page index with getInt("pos"), wraps the selected answers for SchNet.AddStuBookQuiz with formatParam, and loads the quiz image and the audio icon through chains like c.l.a.f.a.b_2.j(...).t(...).k1(...), whose names are unclear. Teardown lives in B2(), which calls super.B2() and then releases mediaPlayer. The shared BaseFragment in app.base extends androidx Fragment and offers getAttachActivity, getString, getIntArg, getHandler, setOnClickListener and toJsonArray. Against that class, getInt, formatParam and B2 have nothing to resolve to, and @Override on B2 fails.

The fix is to retarget the page at the shared API, not to add shims. I could put getInt, formatParam and B2 back on BaseFragment, but the sibling pages are already being moved to getIntArg, getString and the app.image.loader.ImageLoader builder. Shims would keep two vocabularies alive. So the imports become app.aop.SingleClick and app.base.BaseFragment. The three pos reads become getIntArg. The submit parameter goes through toJsonArray, which hands off to CourseLogBinding.toJsonArray. Both image loads become ImageLoader.with(...).load(...).into(...). The audio icon gets asGif(), because the old chain appears to ask for an animated form of i_yinpin; I should confirm that. Teardown moves into onDestroy(), which the framework actually calls, so the release now happens at a known point in the lifecycle.

Edge cases. getIntArg returns 0 when the argument is missing, so a page built without "pos" acts as page 0. With one quiz that page shows the next button, which is the only way to submit. In intercept, the quiz count equal to pos is still one past the last page index, and the delayed setCurrentPage(pos + 1) still runs after 1000 ms. getString("bookId") returns null when the key is missing, and that null goes straight into the request list, the same as before. I also need to check that toJsonArray gives the server the same JSON-array format that formatParam did, because the endpoint expects it.

Other things to update. The evaluation activity and any code building this fragment should keep putting "pos" and "bookId" in the arguments under the same keys. I also need to check whether anything else called B2 on this fragment, since that call would now fail to compile. The click wiring should go through setOnClickListener so @SingleClick debouncing still applies.

A test should check four things. On the last page (pos equal to the quiz count minus one) the next button is visible, and on earlier pages it is gone. The submit call sends book id, student id and a JSON array of the selected values, in that order. Destroying the fragment releases the player and leaves it null, so the playback callback skips it. A missing "pos" behaves as page 0.